The find-care tests do not yet cover two things a user relies on in the search results. One is the cost filter. Picking a price band should leave out providers that cost more than the band allows. The other is a provider's insurances list. It should show the plans the provider takes, each placed under its carrier's name. Both behaviours should be pinned down in tests so they don't regress unnoticed. The file's header comment should say what the tests now cover.

FindCareTest already signs in and searches for care types, urgent care, primary care, specialists and procedures. It opens a provider's details and checks that the insurances button is shown there. Nothing taps the cost filter in the pill menu, and nothing opens the insurance list to look at what it holds. I want two tests in the same style, built on the existing helpers: SignIn.asUser, searchFor, searchNear, CareNav and StartApp.settle.

For the cost filter, I sign in as jane.doe and search for the Chest X-ray procedure near 30301. The server data, as I read it, puts that procedure at index 2.1 ($$) with Maria L Alvarez and 2.6 ($$$) with Hannah R Kim. I first assert that Hannah R Kim appears, so the filtering really removes someone. Then I tap the "$$$" pill's clickable parent, pick "$$" in the dialog and press Apply. The results should still include Alvarez and no longer include Kim. Asserting both ways guards against a filter that hides everything.

For insurances, I use drew.park. That user's plan on the server is Summit Care HDHP, which Alvarez accepts. I do a primary care search, open Alvarez by name prefix, then tap insurances_button. The test asserts the whole insurance_list in order: each carrier comes right before its plan, giving Peach Health Insurance, Peach Health PPO, Summit Care Insurance, Summit Care HDHP. Comparing the exact list pins down both the grouping and the order. This relies on CareNav.listTexts and findByPrefix behaving as I expect, which still needs a look. Finally I update the file's header comment to mention the cost filter and the carrier grouping.